The Umeng push-click activity routes expert notifications through the general-purpose helper in `app.util2`. Expert-related navigation now belongs with the expert module's utilities. The notification routing should go through that module, so expert logic lives in one place and callers stay consistent.

In `UmengSkipActivity`, a notification payload is split into `type`. When it has more than one part, `type[0]` is the lottery id and `type[1]` is the play id. `AppHelper.isSupportedLottery(playId)` then decides between `startFigureDetail` and `startBallBettingDetail`. Both are called with an empty string as the third argument. These expert-specific helpers are being moved into `ExpertUtils` in the `ea` package, and other callers such as `CrazyInfoDetailsActivity`, `CaiboActivity`, `UrlOverrideClient` and `FlutterBoughtPlanFragment` are switching as well. So this activity should switch too, not keep a dependency on `AppHelper` for these three calls.

The change is a plain import swap plus requalifying the three calls. The arguments and branching stay identical. I should check that `ExpertUtils` keeps the same signatures and behaviour, especially the supported-lottery test. A test should pin down that a supported play id opens the figure detail and any other id opens the ball betting detail. It should also confirm that a payload with a single element does nothing.